Screens in the app are built on several overlapping page base types, each with its own method names for the same jobs. The pay-order screen still uses the old view-entity base. It should sit on the one shared page base the other screens are moving to, so hosts and pages work the same way.

AbsPayOrderViewEntity extends BaseViewEntity and implements PayOrderListener. Subclasses supply the layout through createContentView and react through onOrderRefreshed, onSpeakersUpdated and onViewUpdated. PayOrderActivity, its host, now builds its page in createDelegate, which returns ActivityViewDelegate instead of BaseViewEntity. So this abstract class has to extend ActivityViewDelegate, or the concrete entities cannot be returned from there. I could wrap the old entity in an adapter, but that would keep two page models alive, and this work is meant to remove them. So I change the import and the superclass, and I leave the listener and the fields as they are.

What still needs a look is whether the overrides in this class and its subclasses match the new base. CreateSceneSelectActivity moves from createContentView to createView, so createContentView may no longer be an override here. The same goes for any dialog helpers this class calls. A test should check that PayOrderActivity still builds the right entity for an unfinished order and for a generated one. It should also check that handleBackPress still takes precedence on back, and that fromType 8 still reports p_00005001.